Across the settings screens, local names and callback parameters carry labels that don't match what they hold. The SendSuccessDialog callback's string parameter is called psd, text, types or payment depending on the screen, and the pickers in this activity's showSelectWenDu are all named fordPicker. These mismatched names mislead readers and make the screens harder to compare. The names should be consistent and descriptive, and behaviour must stay exactly as it is.

In this activity the SendSuccessDialog override of onPay takes a string named psd, but the body never reads it and only calls dismiss() and finish(). The name suggests a password, which it isn't. Other screens override the same callback with text, types or payment, so I'm aligning all of them on type. In showSelectWenDu, each of the three branches builds a SingleOptionsPicker named fordPicker. That name is unclear and says nothing about the widget. Those branches are the "1" width list, the "3" temperature list, and the fallback duration list. I'll call the picker picker in each branch, which matches the sibling temperature activity, where the local is already picker.

This is a pure rename. Titles, lists, lambdas and the setText calls stay as they are, and the parameter is unused, so nothing can break at runtime. The same cleanup runs through the related activities and the home fragment. In the second temperature screen, end_num3 becomes end_num2 to pair with start_num2, and jq becomes jsonObject. Vague parameter names there and in the profile screen are renamed as well. In MainActivity, child becomes childCount. The home fragment's client factory loses its misleading name, and every caller must be updated with it. No new test is needed. The build compiling and the pickers and dialogs behaving as before is the check.